Choosing a stripping option on the film stripping model picks which sub-models the model reports. The simulation tree the user browses, though, does not clearly follow that choice, and no test shows it does. With "only edge stripping" selected, the tree under the model should list just "Edge Stripping". A related need is that the wave sub-model's minimum particle diameter profile keeps a constant value the user enters. Without this, the tree can show sub-models that are not in use, and the profile may not hold its value.

Today the optionChoosesTheSubModelsShown test checks how FilmStrippingEMPModel picks its sub-models and that journalChild builds accessor strings. For the wave sub-model, the string starts with a cast to FilmWaveStrippingEMPSubModel and ends with getFilmWaveStrippingSubModel(). What the user sees is the node tree, and nothing ties it to the option yet. So I build a ClientServerObjectNode over setup.interaction and set the option to ONLY_EDGE_STRIPPING. Then I read the children two levels down, which I expect is interaction, then model, then sub-models. The display names should be exactly "Edge Stripping". Building the nodes may throw checked exceptions, so the test method now declares throws Exception.

The part I am least sure of is node caching. If the tree snapshots its children, changing the option after the tree is built could still leave stale children. Building the tree before the option change makes the test catch that case. The fixed path of indexes depends on how the tree is laid out, and that probably needs a look. In the wave sub-model test, I set a constant input on the profile through getMethod(ConstantScalarProfileMethod.class). I then check with assertSame that the method from getMethod() holds that same input, so the active method really is the constant one.